The fight test against the wolf (map object 601) keeps pressing the center key until the wolf is gone. When it dies, a late press either hits the dead wolf and shows a tip, or finds no target and opens the nearby list. Either one can break the later check for the wolf's drop. The test should stop attacking once the wolf is dead, so the drop check stays reliable.

Right now the loop in the wolf test sends KEYCODE_DPAD_CENTER on every poll inside the 40000 ms until, and only after that checks whether GameState.findMapObject(601) is null. Two things can go wrong. An attack that lands as the wolf dies shows a tip over the game screen. A press with no target left opens the nearby list instead of attacking. Either can get in the way of the next step, which waits up to 5000 ms for GameState.tradeList to hold the drop.

My plan is to dismiss anything on top with inputOnTop() at the start of each poll, then press the key only while the wolf still exists. The same lookup still decides when the loop ends. There is still a short gap: the wolf can die between the guard and the press. Clearing the overlay at the start of each poll does not cover a tip from that case, since the loop ends right after that press, and a list opened by that last press may still need a look. A test run should show the drop being found reliably after the kill.